When the system recreates ProfileDialogFragment, for example after rotation or process death, its listener comes back null. The dialog's callbacks then fail. A recreated dialog should still report to whoever opened it, whether that is a fragment or an activity, the same way the other dialogs in the app should.

Right now ProfileDialogFragment gets its OnDialogProfileListener only through newInstance, which puts it in a plain field. The fragment manager rebuilds dialogs with the no-argument constructor, so that field is null afterwards. The listener is not in the arguments bundle, and a listener object can't be parceled anyway. The fragment manager does restore the target fragment, though. So when the listener is a Fragment, I'll also make it the target in newInstance. Then in onAttach, if the field is still null, I'll take the listener from getTargetFragment(), or from the activity if there is no target. This matches what I'm doing for the pic-choice, time and yes/no dialogs.

Edge cases: if the listener is neither a Fragment nor the host activity, a recreated dialog falls back to the activity, and the cast in onAttach throws a ClassCastException only if the activity does not implement OnDialogProfileListener, which at least makes that wiring mistake obvious. Any dialog text or state held only in fields probably also needs saving, as the time and yes/no dialogs now do, so I should check whether this dialog has any. A test should recreate the activity while the dialog is showing, then confirm the callback reaches the original fragment or activity.